Tests that drive the app share state from one test to the next. Database copies written by an earlier test, and a push database that is still open, leak into later tests. Each test should start as a fresh install, so that tests for the first start, for later starts and for push messages give the same results in any order.

AppTest is the base class for the Robolectric tests. It opens lists and follows activities, but it resets nothing between tests. ChemicalDatabase copies its bundled file into DATABASE_PATH, and a later start probably opens that copy. PushDatabase keeps a static `instance`, which probably outlives a single test. So a test of later starts, such as the new check that history survives a restart, or a push test that reads getNews()[0][0], could see leftovers from an earlier test. The result would then depend on test order.

I add a @Before method in AppTest, so every subclass gets it without any change. It empties the files in DATABASE_PATH, and listFiles can return null when the folder does not exist yet. It also clears PushDatabase.instance through reflection, because no reset method appears to exist and I would rather not widen production code for a test. The field name has to stay in step with PushDatabase. ChemicalDatabase.instance is left as it is here. Whether a new start reopens it needs a look. A test should pin down that the first start copies the bundled file and a second start reopens the copy.